The community (park) picker goes wrong when its list loads again, for example after the screen comes back to the front. Views are built off the main thread, and clearing the selection during a reload leads to a crash. A choice made before the new list arrives must still finish the picker and return the community, and the list must rebuild cleanly.

Today the OkHttp onResponse callback reads the body, strips line breaks into sethtmlStr and calls parser_Cloud_Json right there, on the network thread. That parser probably builds the RadioGroup entries, so views are touched off the UI thread and can race with a click. I post the parse through runOnUiThread instead of moving the parsing elsewhere, because it is the smallest way to keep all view work on the main thread. Parse errors are still only printed.

Reloading also clears the check, which fires onCheckedChanged with checkedId of -1. findViewById(-1) then returns null, and rb.getText() throws. I return early when checkedId is -1. The sibling address activity needs the same care: it posts its province adapter to the UI thread and detaches the old list adapters before clearing the lists. The test should take a row, bring the picker back to the front, click the old row, then assert that the picker is finishing, that the list again shows only 西溪花园 in a fresh view, and that the caller gets both the address and the community.